The pull list's listener names are swapped: the guide list's load-more listener implements the refresh callback, and other screens mix them up the same way. Each callback should be named for what it does, so pulling and loading more are not confused.

Right now GuideLoadMoreListener implements PullListView.OnRefreshListener. Its onRefresh just calls activity.loadGuides(), and the comment calls that "the pull gesture", even though the class is meant to fetch the next page. Which page arrives depends on the activity's pageIndex. This mismatch is not limited to this class. Across the project, every load-more class except PatientIndexFragment's LoadMoreListener implements OnRefreshListener, while classes that reload page 0 or replace the list implement OnLoadMoreListener. The interface names in PullListView are effectively inverted.

I rename the load-more side to a new OnGetMoreListener with onGetMore, and I move the true refresh listeners onto OnRefreshListener. I could simply swap what OnLoadMoreListener means, but then any caller I miss would still compile with the wrong meaning. A fresh name makes every load-more implementer fail to compile until I fix it. The body here stays as loadGuides(). I still need to check where MedicalGuideActivity registers this listener, because it probably has to use the get-more setter now. A test should confirm that reaching the end of the list calls loadGuides and that a pull-down never reaches this listener.